The HTTP helper has fallen behind the libraries it uses and is awkward to call. With the current OkHttp client, its calls to read the client's dispatcher are written in the old method style, and the line that sets the default cookie policy uses a property form that `CookieManager` does not offer, so the module does not build. Running several calls together also forces callers to build an explicit array of lambdas. The parameter names on the single-call helper read poorly at call sites. I want the module to compile, batch calls to take lambdas directly, and clearer parameter names.

Right now `cancelAllCalls`, `getNumRunningCalls` and the lookup that gathers queued and running calls all reach the client's dispatcher through `dispatcher()`. The project's OkHttp is probably on the 4.x line: the new test helper uses the `toMediaType` and `toResponseBody` companion extensions, and in that API `dispatcher` is a Kotlin property. Each call site becomes `okHttpClient?.dispatcher?...` or `client.dispatcher...`, and the null-safe fallbacks stay as they are, so nothing runs before a client exists and the count still falls back to 0. In `getDefaultCookieJar`, `cookieManager.cookiePolicy = CookiePolicy.ACCEPT_ALL` relies on a synthetic property. `java.net.CookieManager` has a setter but no getter, so Kotlin does not create that property. Calling `setCookiePolicy` directly is the plain fix.

For `initCall`, the names `predicate` and `resultListener` are misleading. The lambda is not a predicate, it is the call itself. I rename them to `call` and `onResult` and update the KDoc to match. The behaviour stays the same. The launch still forces `Dispatchers.IO`, the call still runs even with no listener, and the result is still switched to `Dispatchers.Main` when `invokeResultOnMainThread` is true. Callers that use a trailing lambda are unaffected. Anyone passing `predicate =` or `resultListener =` by name needs updating, so I have to search the project for those.

`initCalls` currently takes `Array<suspend () -> Result<Any>>`. I could add an overload and keep both forms, but one form is enough, so I make `predicates` a `vararg` instead. Because the other parameters follow it, callers must then pass `invokeCallsAsync`, `invokeResultOnMainThread`, `coroutineScope` and the listener by name. Any caller that still holds an array needs the spread operator. I need to check every caller for both cases.

Passing service lambdas straight in only works if a `Result<Phone>` counts as a `Result<Any>`. That is why `Result` becomes covariant as `Result<out T>`. Otherwise each lambda would need a cast, or the caller would have to widen its type by hand. I should check that no member of `Result` uses `T` in an input position, because that would break the variance. It is also worth looking at whether the array form was hiding unchecked casts at the call sites, which can now be removed.

Tests should pin down a few things. The renamed `initCall` must deliver its result to `onResult`, both with `invokeResultOnMainThread` off and through Main under Robolectric. The call must still run when no listener is given. `initCalls` must accept several lambdas with differently typed results and report to its listener. Before any client is set, `getNumRunningCalls` must return 0 and `cancelAllCalls` must do nothing. The default cookie jar should build without errors.